The per-size summary of an order reports wrong quantities and totals. Items get counted against every piece that merely shares the same size, so the totals are inflated whenever the catalog holds several items or colors in that size. Separately, some query cursors in the order item data access code are left open on certain paths, which leaks database resources on the device.

The size-grouping query joins PedidosItens to Pecas only on TamanhoID. Pecas probably holds one row per item, color and size combination. If so, each order line matches every piece of that size across all items and colors, and SUM(Quantidade) and SUM(Quantidade * Preco) get multiplied by the number of matches. The join has to use the full identity of a piece: ItemID, CorID and TamanhoID together, so each order line pairs with exactly one piece row. Grouping on TamanhoNomeParaOrdenacao and TamanhoNome stays as it is. I still need to check that those three columns really do identify one Pecas row. A test should build an order with two different items in the same size and assert that the per-size quantity and value equal the plain sums of the order lines.

There are also cursor leaks. The method that reads TotalRegistros never closes its cursor. The list-building method closes the cursor only inside the branch that runs when rows exist, so an empty result leaves it open. I'll close the cursor in the first method before returning, and in the second I'll move the close out of the branch so it runs whether or not there were rows. I'll keep the note that callers must not reuse the cursor.